The Google Play checks (is Play installed, was the app installed from it) sit in a separate, oddly numbered utility class beside the main general utilities. That duplication makes the helpers hard to find. The checks should live with the other general utilities, and the version-check screen should keep choosing the right market links.

Right now GeneralUtils only applies the stored language setting to the context's resources. CheckRequiredVersion imports GeneralUtils2 for the two Play checks it needs to pick the market link text. If Play is installed and was the installer, it shows only market_link1. If Play is installed but the app came from elsewhere, it shows both links. With no Play, it shows only market_link2. I'll move both checks into GeneralUtils and keep one constant for the "com.android.vending" package name. I could keep GeneralUtils2 as a thin delegate, but one class is the point. Callers then switch imports, and GeneralUtils2 can probably go once a search confirms nothing else uses it. The same cleanup folds PositionModifier3 into PositionModifier, which gains a two-argument constructor so EntityView can use it.

The installed check asks the PackageManager for package info and treats NameNotFoundException as false. The installer check compares getInstallerPackageName with the constant. That call is deprecated, so I suppress the warning. Calling equals on the constant means a null installer, as with a sideload, gives false and not a crash. Tests should cover all three link branches, a null installer name, and a missing Play package.